The API client is unreliable when several requests run at once or repeatedly. It uses a single shared HTTP client that cannot serve concurrent requests. Connections also leak after non-200 responses. JSON bodies are posted without a declared content type or UTF-8 encoding, so non-ASCII metadata can be garbled. Requests should run concurrently, release their connections, and send correctly encoded JSON.

Right now `ApiClient` builds a plain `DefaultHttpClient()`, which gets the default single-connection manager. That manager allows only one connection at a time. If two requests overlap, or one response is never fully read, the next call fails or blocks. On a non-200 status the callback path calls `callback.onError()` and returns without reading the entity. That probably leaves the connection held, so later requests break. I'll construct the client with a `PoolingClientConnectionManager` so requests can share it concurrently. I'll also call `EntityUtils.consume(entity)` before erroring out so the connection goes back to the pool. Other early-return paths in the response handling still need a look for the same leak.

For posts, the `StringEntity` is built with only the string. I'll pass "application/json" and "UTF-8" explicitly so the server sees the right content type and non-ASCII text survives. A test should post a payload with non-ASCII characters and check the body is UTF-8 with a JSON content type. It should also run several requests, some getting non-200 replies, and check that later requests still succeed.